In the list of techniques, each row has an image slot tagged "IMG_Image", but it stays empty, so the list looks bare. Each row should show its picture. The list test should check this, so that losing the image again fails the build.

The test for the techniques list already checks that there are four rows and that long texts are cut at 52 characters with "..." added. It says nothing about the image in each row. The row view has an ImageView tagged "IMG_Image", and at the moment nothing puts a drawable in it. The fix belongs in the code that builds each row, probably the list adapter or row binding in another file. I still need to look at how that code fills the text, so the image can be set in the same place and not on its own later.

For the test, I'll take the first row, find the view tagged "IMG_Image", cast it to ImageView and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. Checking one row is enough to show the image is wired up. Comparing exact drawables would tie the test to the resources too closely.